The account-screen and sign-in Robolectric tests boot the full production application. Each of them also carries its own reflective reset of Picasso's singleton, needed because every test's application sets it again. These tests should run under an application suited to account testing, with one shared way to clear Picasso between tests. That keeps them independent of whatever the production app does at startup and removes the duplicated reflection.

Right now both AccountScreensTest and LoginMangerTest use @Config(application = IkkApp.class). Each has a static @BeforeClass forgetPicasso that reaches into Picasso's private "singleton" field by reflection and sets it to null. tearDown also calls it after stopping the stub server. The comment says why: each test's application sets Picasso's singleton again. So the copy left by an earlier test has to go. The same reflection lives in two classes. Because it throws checked exceptions, tearDown has to declare throws Exception. I want a dedicated test application in the usercenter package, AccountTestApp, that both classes name in @Config. That class will own a static forgetPicasso helper, so tearDown becomes server.stop() and then AccountTestApp.forgetPicasso(). It no longer needs the throws clause or the BeforeClass import. Putting the reset next to the application that sets Picasso keeps the setup and the cleanup in one place instead of copying the reflection again.

One thing I lose is the @BeforeClass reset. The first test in a class relies on the previous class's tearDown having cleared the singleton, so that needs a look. Probably the helper should also work when no singleton is set. Under the new application, signInThroughPage in LoginMangerTest no longer calls LoginManger.login() directly. It builds HomeActivity and expects the next started activity to be LoginActivity, so the test pins down that home is what starts sign-in. Its doc comment changes to match.